Several shared tables and helpers in the game-data class have names that say nothing about how they are used, and some point the wrong way. `tileGrid` is really indexed by unit type. `startIds` and `endIds` are fixed targets for two specific levels. `baseCosts` is applied as damage. `hints`, `hintPairs` and `labelPairs` hold speaker, campaign and chapter text. The register/build helpers for labels and hints actually fill the description and name tables. Anyone reading the level engine or screen code is misled by these names. I want every one of them to describe what it holds or does, with no change in game behaviour.

This class holds static tables and a few text-loading helpers, and many of their names do not match their use. `tileGrid` is a list of three-id rows. The level engine indexes it with a unit id when it marks resources for active units and in `markUnit(type)`. The screen also scans it to decide whether a stage id belongs to some unit. So each row is the sprite ids for one unit type, not anything about tiles. `startIds` and `endIds` are only returned by `findNearestTarget`, when `levelIndex` is 24 and 55. They are not start or end ids at all; each is the fixed target for one level. `baseCosts` is read in the enemy's straight-line projectile update and passed to `takeDamage`, so it is a damage table per effect type. The name "cost" hides that.

The text fields have the same problem. `labelPairs` is built from texts 72 to 74 and indexed by `worldIndex` and `chapterIndex` to draw a heading, so it is chapter names. `hintPairs` comes from texts 67 to 69, is indexed by `worldIndex`, and feeds the campaign dialog's first or second part. `hints`, from text 71, probably holds speaker names; I'll name it that way and keep its loading untouched. `registerLabels` and `buildLabelTable` work on texts 61 to 63. `loadLevelData` calls `registerLabels` when `descTable` is null, so those helpers feed the description table. In the same way, `registerHints` and `buildHintTable`, on texts 64 and 65, feed `nameTable`. "Register" also undersells what the first helper of each pair does: it requests texts from the sprite bank before loading.

I'm fixing this with renames, not with more comments. Most of these declarations already carry comments, and the misleading names still leak into every call site in the engine and screen code. Comments at the declaration don't help there. I'm also not restructuring the data, for example by merging the two level targets into a lookup keyed by level. That would change the shape callers rely on, and the goal here is readability with identical behaviour.

Everything stays value-for-value the same. The array contents, the text ids requested and read, the order of `requestText` calls, and the table-building logic are all unchanged. The javadoc on the description-request helper names the builder it pairs with, so it must follow the rename. The comment about three label groups still fits. `isUnitFree` takes a parameter oddly called `unit1`; I'll call it `unit`, since nothing else in scope clashes.

Because these are public or protected statics, every reference elsewhere has to move together, or the build breaks. That covers the level engine's resource marking, its nearest-target branch, and its level-data loading. It also covers the screen's chapter heading, campaign dialog, and stage-id scan, plus the enemy's damage lookup. Other files are being tidied in the same pass, with similar renames on enemy, dialog and sequence members. I still need to search the project for any remaining uses of the old field and method names, including reflective or string-based access, though I expect none.

A test should pin down that nothing observable moved. `findNearestTarget` should still return the same pair for levels 24 and 55. The projectile should still deal the entry-5 damage value to a unit it hits. The description and name tables should still have as many rows as texts 61 and 64 supply. Chapter and campaign text lookups for each world should return the same strings as before. A clean compile of the whole project is the main check that no old reference survives.